The app's RxBus event codes are bare numbers such as 12, 13 and 14, scattered across activities. The same goes for intent extra keys, service-type strings and bundled web page URLs. A sender and its receiver agree only by matching literals by hand, so a typo or a reused number quietly breaks group renaming, adding members or closing a chat. These values should come from one shared, named source.

In GroupDetailsActivity, onReceivedEvent branches on the literal codes 12 and 13. Code 12 takes the posted string and passes it to setGroupName for groupId. Code 13 treats the data as a List of LiveInvitedBean and collects accounts to invite. The posting side lives elsewhere: UpdateGroupNickActivity posts 12 with the nickname text, and AddGroupMemberActivity posts 13 with the picked members. Nothing ties the two ends together except the number. ChatSetupActivity and LawyerImSocketActivity pair the same way on 14.

I will give each code a name in the existing URLConstan class in com.tencent.liteav.login. The other shared literals already belong there: the asset URLs, the extra key and the "mediate" service type. Adding a per-screen constant would still leave the two ends separate.

The names are IM_GOUP_UPDATE_NICK_NAME, IM_GOUP_ADD_MEMBERS and IM_MESSAGE_CLEAR_ALL. Their values have to stay 12, 13 and 14, because any handler I do not update still compares against the raw numbers. Every poster and receiver must switch together, and I still need to search for other uses of these numbers.

Behaviour does not change. The empty nickname is still forwarded, and the cast in the code 14 handler still unboxes. A test should pin each constant's value and check that a posted event reaches its matching handler.